Opening a procedure that has no georeference entries crashes while its tile layer is being built. The layer should still be created, empty and unplaced, so the app stays usable when a procedure lacks georeferencing instead of failing on an out-of-range index.

Java makes the super call come first in the ProcedureTileLayer constructor, so the tile info and extent come from the static helpers createTileInfo(Procedure) and createExtent(Procedure). Both read procedure.georeference.get(0) without any check. The constructor body already expects a missing georeference: it returns early and leaves the bitmap and meter sizes unset. But that never happens, because the helpers throw on an empty list before super finishes. I can't move the check into the constructor ahead of super, so the guard has to go into the helpers. When the list is empty, each one falls back to its coordinate overload with zeros, createExtent(0, 0, 0, 0) and createTileInfo(0, 0). That gives a degenerate zero-size extent and an origin at 0,0, which is enough to build the base class.

I'll also update the constructor comment so it says entry 0 is read only when the list is non-empty. Whether the zero extent is actually harmless during rendering or requests still needs a look. A test should build a layer from a procedure with an empty georeference list and check that no exception is thrown. It should also check that a procedure with entries still gets its extent from entry 0.